Several spots use bare magic numbers where a named platform constant exists. In AppState the day count divides by a raw millisecond literal, and incrementEnterShapeShootCount takes a needless temporary. The goal is readability: replace the literals with their standard named equivalents and simplify the increment, without changing behavior, so future readers don't have to decode numbers.

In AppState, the days-since-install calculation divides the elapsed time by 86400000L and adds 1. It returns 1 when the result isn't positive, which covers the negative-elapsed case the comment mentions. That literal is exactly one day in milliseconds, and Android's DateUtils.DAY_IN_MILLIS expresses the same value by name. So I'll import android.text.format.DateUtils and use that constant. The integer division and the fallback stay as they are, so 10 hours still gives 1 and 36 hours still gives 2. I'm choosing the platform constant over a local one because the video player code nearby is getting the same treatment, with Player, AspectRatioFrameLayout and MediaMetadataRetriever constants.

While I'm in this file, incrementEnterShapeShootCount stores getEnterShapeShootCount() in a local before writing count + 1 back. Inlining the call matches incrementEnterAppCount and writes the same value. A test should pin down the day boundaries: 10h gives 1, 36h gives 2, and negative elapsed time gives 1. It should also check that the shape-shoot counter goes up by exactly one per call.